The view-binding base fragment that wires a screen into Hilt and injects its SessionTracker is written against short, unclear names. Its overrides are called A, z, l, H, a and b, and its types are Rh.j_2, Rh.f_2, K1.a_2, Th.b_2 and a0_2. Nobody reading it can tell which Fragment lifecycle callback or Hilt hook each override implements. I want it expressed through the real AndroidX Fragment, ViewBinding and Hilt APIs, with the same attach, injection, context-wrapping and view-model-factory behaviour as today, so it stays readable and builds against the actual libraries.

Today the fragment does the usual Hilt fragment work under opaque names. A(Context) calls super, creates the context wrapper once and injects. z(Activity) sets a field F to true, checks that any existing wrapper resolves to the same activity, then does the same setup. l() returns null when the base context is null and hasParentContext is false. H wraps the inflater in a new Rh.j_2. a() lazily builds an Rh.f_2 under a lock and returns its component. b() decorates the default view-model factory through q3.c_2.s. Behaviourally this is all fine. The problem is that none of it can be checked against the Fragment or Hilt contracts without guessing what each letter means.

I am mapping each member to the API it clearly plays the role of. A and z become the two onAttach overloads. l becomes getContext, H becomes onGetLayoutInflater, a becomes generatedComponent and b becomes getDefaultViewModelProviderFactory. On the type side, Rh.j_2 becomes ContextWrapper, Rh.f_2 becomes FragmentComponentManager, Th.b_2 becomes GeneratedComponentManager, K1.a_2 becomes ViewBinding and a0_2 becomes ViewModelProvider.Factory. The helper calls also get their real names: the activity lookup becomes FragmentComponentManager.findActivity, the state check becomes Preconditions.checkState, the parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory.

A few spots need more than a rename. In the activity overload, directly setting F is probably the framework's "super was called" flag. Calling super.onAttach(activity) is the honest form and should have the same effect. The state check's argument order changes as well: the condition moves first and the message and empty args follow, so I have to keep the condition itself unchanged. That condition is the wrapper being null, or the wrapper resolving to this activity. Wrapper construction goes through FragmentComponentManager.createContextWrapper rather than a constructor, for both the inflater and super.getContext(). That is the library's supported entry point, and it avoids depending on a wrapper class's constructor.

I keep the existing ordering quirks exactly as they are. In injectFragment, injected is set to true before the component is resolved, so a throwing lookup is not retried. hasParentContext is recorded only when the wrapper is first created. The null early-return in getContext still depends on both the base context and that flag. generatedComponent keeps double-checked creation on the volatile field under componentManagerLock. The component is still cast to EmptyLists and then to EntryPointAccessor for the tracker.

The sibling base fragments of the same shape need the same treatment so they stay consistent: the one injecting into BindingPageFragment, the one casting to ItemUtils and RenameLayoutState, and the one using componentContext. Subclasses or callers that invoke the old short names, and BindingFragment's own declarations, probably need a look so the overrides actually line up with the real superclass methods.

A test should cover a few things. Attaching twice with the same activity passes, and attaching with a different activity throws with the "onAttach called multiple times with different Context!" message. Injection runs only once across both attach paths. getContext returns null before attach when the parent-context flag is false. The inflater from onGetLayoutInflater carries a wrapped context. The default view-model factory is the Hilt-decorated one.